Two address-entry screens load the bundled citys.json region list with a hand-written try/finally that closes the asset stream by hand. The code is wordy, and it is easy to get the close wrong whenever someone edits it. The save handler in the shop address screen also builds the province+city+district string twice. The goal is tidier, easier-to-follow code with unchanged behaviour: the same region lists, the same toasts, and the same saved address.

In initMapData the code opens citys.json inside an outer try. It declares the buffer outside, and an inner try/finally reads available() bytes into the buffer and closes the stream. After that it decodes the buffer as UTF-8 and parses it with Gson into China. The sibling SetupAddressActivity has the same nested pattern. I'll switch both to try-with-resources. The stream still gets closed whether the read succeeds or throws. The buffer moves into the try body, and the existing catch keeps catching IOException. One ordering difference: the stream now closes only after the JSON is decoded and parsed, not right after the read. That is harmless. I'm keeping the single read() based on available(), because rewriting the reading loop is outside this cleanup. That limitation is worth a separate look.

In the save click handler, the address is built from getProvince()+getCity()+getDistrict() plus the detail text. The emptiness check then concatenates the same three getters again. I'll compute a local region string once and use it in both places. The order of the checks stays the same: name, then telephone, then region. A test should confirm that the region lists fill exactly as before from citys.json. It should also confirm that saving with no region selected still shows "请选择收货人地址!", and that the saved address is still region followed by the detail text.